Redstone sheets check the wrong neighbouring block when deciding whether they are supported. They can pop off a slab or an anchored face-attached block they are visibly resting on, or survive when that support is gone. Sheets should depend only on the block they are attached to.

In the fallback branch of the survival check, I take `m_53200_(state)` as the connected direction. This is probably the direction the sheet faces away from its support, as with other face-attached blocks. The code steps from `pos` along that direction and tests the face opposite to it. So it inspects the block in front of the sheet, not the one behind it. `isAnchoredToSturdyBlock` repeats the same inversion one level further out. It looks past the supporting block in its facing direction instead of behind it. The slab test and the anchored test therefore both run against the wrong neighbour.

The fix is to step in the opposite of the connected direction to reach the support, then ask about its face pointing back toward the sheet, which is the connected direction itself. I apply the identical correction in both places. The helper reuses the same geometry, and fixing only one would leave chained supports broken. The earlier branch in the survival method also still needs a look to confirm it uses the same convention.

Tests should pin down four cases on each horizontal facing:
- a sheet on a slab with air in front survives;
- removing the slab drops the sheet;
- a sheet on a face-attached block anchored to a sturdy wall survives;
- removing that wall drops the sheet.